The aspect-ratio layouts ScaleCardLayout and ScaleRelativeLayout pass the raw number 1073741824 as the measure mode in onMeasure, with comments explaining that the number means EXACTLY. Readers must know or look up the magic value. The mode should be written by name so the intent is obvious. Behavior stays the same.

Today ScaleCardLayout's onMeasure works out a width and height that fit the configured aspect ratio. When height is the limiting side, it derives widthSize from aspectRatioWidth and aspectRatioHeight. It then calls super.onMeasure with specs built from the literal 1073741824. A two-line comment says that literal is MeasureSpec.EXACTLY. ScaleRelativeLayout does the same using the Companion ratio getters. Anyone reading either class has to trust the comment. Nothing ties the number to the framework's meaning.

I'll replace the literal with MeasureSpec.EXACTLY in both classes. The code already calls MeasureSpec.makeMeasureSpec, so the constant is in reach, and the value is the same int, so measurement doesn't change. I'll shorten the comments to keep the why (the card and children get exactly the computed box) and drop the number. Both files change together so they read the same way. I'll also search the project for other hardcoded mode values. No new test is needed, though an existing measurement test, if any, should still pass.